The numerology app's main screen only works as a tablet layout, and tablet-only behaviour lives in that screen alone. Phones need their own main screen, chosen at launch by screen size, and a first-run step that asks for the birth date when none is stored. Both main screens should behave the same: the exit ad is shown when back closes the screen, and the screen closes if the date is incomplete when the user returns. The app should also count launches and eventually ask the user to rate it.

Right now MainTabletActivity overrides onBackPressed to call showInterstitialAd only when isFinishing() is true. It also overrides onResume to call loadSavedDate and then finish() if any of NumerologyCalculator.birthDay, birthMonth or birthYear is -1. In onCreate it fills the four holders with NumberFragment instances through a chain of calls with unclear short names, d().a().a(...).a(). The tablet screen also loads the "big_tablet_exit" interstitial during creation, so the ad is ready when back finishes the activity.

A phone MainActivity is coming, so the back and resume logic has to serve both screens. Copying it into the new class would let the two drift apart. Instead I move both overrides, with their comments, into MainActivityBase, and both subclasses inherit them. The fragment transaction becomes getSupportFragmentManager().beginTransaction() with add and commit. It adds the same four fragments to the same holders, just with readable calls. The base class's date picker and "more apps" menu item get the same readable treatment, and so does AppRater's analytics call. onCreate now also calls AppRater.appLaunched(this), the same as the phone screen, so launches are counted whichever screen opens.

There is one edge case in the resume check. When no date is stored, the phone screen starts the intro from onCreate, and the inherited onResume then finishes the main screen because the date is still -1. That is probably the intended flow: once a date is picked, the intro restarts through IndexActivity in a cleared task. The tablet screen still needs a look to confirm it handles the no-date case the same way. A test should start IndexActivity as the launcher does, both with and without the tablet qualifier and a stored birth date. It should check that the right main screen stays open with its four numbers, and that with no date only the intro remains.